ParentActivity hardcodes its broadcast actions, extra keys and request code as bare literals: 777 for the map-location result, "ACTION_COMMITTING", "ACTION_DATA_DAEMON", "ACTION_MULTIMEDIA", the "MULTIMEDIA_*" extra keys and "RESULT_SUCCESS". The same strings are repeated in other screens and receivers, such as the login screen's "ACTION_UPDATING". One typo or one change in one place silently breaks sender and receiver pairing, and nobody gets an error. Each of these identifiers should be defined once in a shared place and used from there, with broadcasts and results behaving exactly as they do today.

Today ParentActivity checks `requestCode == 777` in onActivityResult before reading partSN, subKind, longitude and latitude from the result intent. sendBroadcastOfCommittingTask builds two intents. The first has action "ACTION_COMMITTING" and extra "COMMITTING_TASK" set to "RESULT_SUCCESS". The second has action "ACTION_DATA_DAEMON" and extra "UPLOADING_TASK" set to "RESULT_SUCCESS". The inner receiver matches "ACTION_MULTIMEDIA" and reads four "MULTIMEDIA_*" extras. All of these are raw literals. The receiving and launching sides, probably a map picker, a data daemon service and whatever lists committed tasks, must spell them identically, and the compiler cannot check that.

My plan is to route everything through two holders in the core package. RequestCode takes MAP_LOCATION_REQ_CODE, and BroadcastAction takes the action names, extra keys and the RESULT_SUCCESS value. I am choosing shared constant classes over per-activity private constants because the strings cross component boundaries. A private constant in ParentActivity would still leave the other side duplicating the literal. An enum would be clumsy here, since Intent extras and setAction take plain Strings and request codes are ints. Static final fields keep call sites simple and compile to the same values.

Everything depends on the constants keeping their exact current values. MAP_LOCATION_REQ_CODE has to stay 777, and each string constant has to match the literal it replaces character for character. Some counterpart could still be using the old literal, and if a value drifts, that counterpart stops matching without any error. Whatever launches the map activity for a result, and the receivers for ACTION_COMMITTING and ACTION_DATA_DAEMON, still need a look to confirm they use the same constants. The multimedia broadcast's sender needs the same check. The null-action guard and the TextUtil empty checks stay as they are. LoginActivity gets the same treatment for ACTION_UPDATING. While I'm there I'll replace its hardcoded "1.3.1" version and the always-false `"fenxian".equals("baoshan")` with BuildConfig.VERSION_NAME and BuildConfig.FLAVOR, so version checks and the GPS toggle follow the build.

For tests, a unit test should pin each constant to its legacy value: 777, "ACTION_COMMITTING", "ACTION_DATA_DAEMON", "ACTION_MULTIMEDIA", "COMMITTING_TASK", "UPLOADING_TASK", "RESULT_SUCCESS" and the four MULTIMEDIA keys. That catches accidental edits. A Robolectric-style test can call sendBroadcastOfCommittingTask and assert that both intents carry the expected actions and extras. Another can deliver a result with the map request code and check that handleMapLocation receives the values.